The credit logic in the offer screen is hard to follow because its fields have one-letter or misleading names. One short field is the new balance, another is the balance read from storage, and a field called `add` is actually the preferences store. Each of the five credit handlers repeats the same read-add-write, so anyone working on rewards has to stop and decode it. The fields should have names that say what they hold. Behaviour must not change at all, and users' saved balances must carry over untouched.

Every credit path in this activity does the same thing. It gets the `Rupees` preferences into the field `add`, reads the stored int under the key "a" into `b`, copies that into `a`, adds 3, gets the preferences and an editor again, puts `a` back under "a", and calls `commit()`. The dialog's positive button, the direct interstitial tap, the download confirmation, the second interstitial dialog and the third interstitial click all repeat this sequence. The class-level comments already say that `a` is the newly computed balance and `b` is the stored balance read just before the credit. The names just don't say it, and `add` sounds like an operation rather than a `SharedPreferences` handle.

The problem is only readability. Reading `a = b; a += 3; editor.putInt("a", a)` makes you work out which "a" is a field and which is the storage key. The two sharing a name makes that worse. So I'm renaming the three fields to descriptive names: `balance` for the computed value, `storedBalance` for the value read from storage, and `preferences` for the preferences object. I'm changing every use in the five handlers to match. The doc comments on the fields already describe those meanings, so they can stay as they are.

The one thing I must not touch is the string key "a" passed to `getInt` and `putInt`. It looks like part of the same naming mess, and it's tempting to rename it to match. But it is persisted data. A missing key reads as 0, so changing it would make every existing user's balance look like zero on the next read. The first credit after that would store 3 under the new key and orphan their real total. So the key stays "a" everywhere, and only Java identifiers change. I'm also keeping the rest of each handler exactly as it is. That includes the repeated `getSharedPreferences`/`edit()` pair and the synchronous `commit()`, so the rename can be checked by eye without mixing in any behaviour change. Pulling the five copies into a shared helper would be nicer, but that is a separate refactor with its own review, and it shouldn't ride along with a rename.

These fields are `public`, so other classes could reference `a`, `b` or `add` directly. I expect nothing else needs editing, but I still need to search the project to confirm that nothing outside this activity uses them. I also need to check that none of the new names collide with or shadow something already in scope. The handlers are anonymous inner classes that reach the outer fields, and a local or inherited member called `balance` or `preferences` would silently change what they point to. The `rupees` TextView and the button fields don't conflict with these names, but the rest of the file still needs a quick scan.

The handlers also declare a local `editor` and reassign it after fetching the preferences again. That doesn't change: only the field it comes from gets a new name. The count stays the same, with five handlers and each one crediting 3.

A test should check that behaviour is identical before and after the rename. With nothing stored, one credit leaves 3 under "a". With 6 stored, a credit leaves 9. Two credits in a row add up, because `commit()` has written before the next read. Most importantly, the test should confirm that the value is still read from and written to the key "a", so balances saved by earlier builds carry over.